The list item classes for compensation screens, such as the compensation group row, refer to the FlexibleAdapter library through short, unclear names. The base item is `c`, the adapter is `a_2`, the view holder base is `eu.davidea.a.c`, and the overrides are `a()`, `b(...)` and `a(...)`. Nobody can tell from reading these which method supplies the layout, which creates the view holder, and which binds data. The item classes should use the library's real public API names so the rows are readable and can be maintained. How each row looks and behaves should stay exactly the same.

Right now CompensateGroupItem extends `c<CompensateGroupViewHolder>` and overrides three methods. `a()` returns `R.layout.item_compensate_group`. `b(a_2, LayoutInflater, ViewGroup)` inflates that layout with attachToRoot false and wraps it in the holder. `a(a_2, holder, position, payloads)` binds the group's name, rate and counts, and skips binding when the group is null. The holder extends `eu.davidea.a.c` and takes the adapter as `a_2`. The logic is fine. The problem is the names. Two overloads both called `a` do completely different jobs, and the inflate call itself calls `a()`, so the code is hard to follow.

I plan to switch every item to the library's public types: `FlexibleAdapter`, `AbstractFlexibleItem` and `eu.davidea.viewholders.FlexibleViewHolder`. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I could keep the short names and just add comments, but that leaves the item classes tied to names that say nothing, and every new row would copy the confusion. This has to be one coordinated sweep. CompensateNotItem, CompensationItem, CompensateUserItem and SpinnerItem need the same renames, and I still need to check other item classes and any adapter construction sites that use `a_2`. If any class keeps an old signature, its `@Override` stops compiling. That is useful, because the compiler will catch anything I miss.

Nothing about behaviour changes. The bodies, the layout id, the view ids, the null-group guard and the inflation with attachToRoot false all stay the same. CompensateUserItem shares item_compensate_group, so both classes must keep binding the same ids. A test should check that a CompensateGroupItem produces a holder from item_compensate_group with its four TextViews found. It should also check that binding a null group leaves the previous text in place, and that a non-null group fills the views as before.